The order details screen, like several other list screens in the app, refers to the recycler-view adapter library through cryptic one-letter names: a generic adapter called c, a header/footer holder c.b_2, a view holder a_2, and methods such as d(), b(), j(), h() and several different a() overloads. Nobody can tell what these calls do without tracing them, and header/footer handling or list refresh is easy to break. This screen should use the library's real, readable adapter API, and the order details page should behave exactly as it does now.

Right now the activity keeps an adapter typed as c<OrderDetailItem> plus two holders of type c.b_2, one for the header and one for the footer. It creates the adapter as an anonymous c subclass whose d(parent, viewType) returns an OrderDetailViewHolder as an a_2. Click handling goes through adapter.a(this::openProductPage). On a network refresh it calls j() and then a(orderDetail.LineItems) before addFooter. The footer is attached with d() followed by b(), the header with c() followed by a(), and openProductPage reads the product through h(position). It probably works, but the names say nothing.

The worst part is the overloading. The same name a is used for adding a list of items, for setting the item click listener, and for adding a header. Each call site can only be understood by its argument type. The same holds for the one-letter remove and add pairs for header and footer. Those pairs are easy to swap by mistake, and swapping them would either leave duplicates or drop the view entirely.

My plan is to move every reference onto the library's public, descriptive API. That means RecyclerArrayAdapter for the adapter, RecyclerArrayAdapter.ItemView for the header and footer holders, and BaseViewHolder as the return type of the overridden OnCreateViewHolder. The calls become clear, addAll, getItem, setOnItemClickListener, removeHeader/addHeader and removeFooter/addFooter. I prefer this to wrapping the cryptic calls in private helpers or adding comments next to them. Those options would keep the unclear types in field declarations and anonymous subclasses. Only the real names make the code readable on its own. I map each old call by what it does and by its argument, not by its letter, so that each overload of a lands on the right new method.

A few details need care. The override must match the library's signature exactly, including the capital O in OnCreateViewHolder, or @Override will fail to compile. I keep the order remove-then-add for both header and footer, because addHeader and addFooter run on every load and the remove step prevents duplicates. I keep clear-before-addAll in the network-refresh branch. The isLocalRefresh branch and the bodies of the onBindView implementations stay as they are.

This cannot be done one file at a time. CartFragment, OrderListActivity and RefundOrderListActivity use the same short names, including c.f as the load-more interface and methods such as c(), k(), l(), m() and e(). All of them have to switch together so the project compiles against one set of adapter names. The remaining users of the adapter package elsewhere in the project still need a look. The build configuration also needs a look, to confirm the dependency actually exposes these names.

The first check is a clean compile. After that, I want behaviour on the order details page pinned down. A network load should show the line items once, with exactly one header and one footer. A second network refresh should not duplicate any of the three. Tapping a row should open products/ with that row's ProductId. A local refresh should still update only the header information. The other converted screens deserve a quick smoke check of their own paths: cart select-all and removal, and load-more stopping correctly in both order lists.